The document-capture camera models still carry an opaque, unclear name (the MireLia prefix on the camera config, instruction, flow result and listener types). Callers like the salary dispute flow use it everywhere. It should be named after what it does, document capture, so readers can tell what these types are for. Behaviour must stay exactly the same.

In SalaryDisputeViewModel, the document-pick path builds DocumentCaptureAction.Params from DocumentPickerMethod.fromFlags(isCamera, isGallery) and a MireLiaCameraConfig. That config holds a MireLiaInstruction with an empty description and the READABLE and BLUR instruction types. The name says nothing about its role, and the same types appear in the contact, escalation, IBAN and mission home flows. So this is a project-wide rename to the DocCapture prefix in the core document model package. A typealias would leave two names alive, so I'd rather move every reference in one pass. Here only the two imports and the constructor and enum references change. The arguments are positional, so no parameter labels need updating in this file. The values stay the same: the empty string and the two instruction types.

Other call sites use named arguments, so the Params property becomes docCaptureCameraConfig. The listener, the flow result and the nav-graph args class used by the IBAN presenter also get renamed, along with generated navigation args. Any other usages, such as resources or serialized names, still need a look. Compilation is the main check. A test could check that the params passed here still carry READABLE and BLUR with an empty description.